Two comments in the RAC 9.2 cluster checks are labelled "Check 2" and "Check 5". The numbers do not match any visible ordering of the checks, so readers are misled about sequence. Remove the numeric labels and keep the descriptive text.

In RAC92ClusterChecks, two inline comments carry numeric prefixes. One says "Check 2" on the knowledge-base lookup of cluster state via getClusterState. The other says "Check 5" on the osd9i registry and cfs version check that is guarded by is92Cluster and a non-null nodeListDisplay. Nothing in the code ties these numbers to an ordering. Other checks in the file probably lack matching labels or have been rearranged, so the numbers imply a sequence that does not hold. Renumbering every check would be fragile and would drift again the next time checks move.

Dropping the prefixes keeps the useful description and removes the false claim. This is a comment-only edit, so behaviour does not change and no test is needed beyond confirming the file still compiles. I still need to scan the rest of the class for other "Check N" comments so they are handled consistently.